Rename the misleading local variables in the tower loader. In the tower loader's two query callbacks, the locals are called networkModel and networkModelArrayList, but they hold TowerModel objects. Sibling loaders have the same mismatch: technicals use network names, and additional services and user notifications use agent names. Anyone reading or debugging these callbacks is misled about which collection and model type they handle.

The names should match the model each callback builds. The change is readability only. Filtering, the country-code fallback, and what is reported to the view must stay exactly as they are.

In both onComplete callbacks of FirebaseTowers, the code does the same work. It returns early when the task failed, because the failure listener reports that case. It then maps each QueryDocumentSnapshot to a TowerModel and sets its id from the document id. Next it reads country_code with getString. If that value is null, or if reading it throws, the code falls back to "218". Finally it keeps only the towers whose code equals HomeActivity.countryCode and hands the list to view.onLoadTowersModelsSuccess. The only problem is naming: the list and element are called networkModelArrayList and networkModel. That reads like these callbacks were adapted from a network loader and the names were never updated.

I'll rename the locals to towerModelArrayList and towerModel in both callbacks. Because these are local variables inside anonymous classes, the rename cannot leak outside those scopes. Nothing else refers to these names, and the view method signature stays the same. I considered folding the two identical bodies into one shared helper, since the duplication is obvious. I'm leaving that out. This change is meant to be a behaviour-neutral rename that is easy to review, and a refactor would mix two concerns.

The same treatment applies to the sibling classes. FirebaseTechnicals gets technicalModel and technicalModelArrayList. FirebaseAddionalServices gets serviceModel and serviceModels. In FirebaseUserNotifications, the addAgent parameter and the loop locals become notificationModel. I'll leave the public method names such as addAgent and onLoadAgentModelsSuccess alone, even though they are also misnamed. Renaming them touches interfaces and callers, so it belongs in a separate change. The technicals loader has a second callback with an else-if chain over the company slots. That callback still needs a careful pass so that every reference to the old name is updated and no stale identifier is left behind.

Edge cases matter only in the sense that none of them should move. The null or throwing country_code must still fall back to "218" before equals is called. HomeActivity.countryCode must still be the argument to equals, so a null code there matches nothing rather than throwing. The early return on failure must stay. Any test is best framed as a regression test. It should feed documents with a matching code, a missing code, and a non-string code, and check that the view receives exactly the matching towers, with ids taken from the document ids. If the code compiles and those results are unchanged, the rename is done correctly.